The editing screen and its neighbours carry a lot of leftover noise. There are empty constructors that do nothing, casts to a type a field already has, and strings built with a StringBuilder around String.valueOf of a value that is already a string. There are temporary variables used once, and a list cleared right after it is created. None of this changes behaviour, but it makes the save path and the view setup hard to read and review. The code should say the same things plainly, with every current behaviour kept, including how saved images are named and where they go.

In ActivityEdit, SaveImageTask declares an empty public constructor, which is exactly what Java would supply anyway. doInBackground builds the save folder path twice. One copy wraps Environment.getExternalStorageDirectory().toString() in String.valueOf and a StringBuilder. The other concatenates the same pieces. In initViews, backgroundImage is cast to ImageView again even though it was just assigned from a cast findViewById. AppConstants.editedBitmap passes through a local named image before reaching editImage. loadBackgrounds creates a fresh ArrayList and immediately clears it.

All of these are no-ops, so I only need to make the smaller forms mean the same thing. I'll build imagePath and fileDirectory with plain string concatenation. Concatenating a File calls its toString, the same value the old code produced, so the folder and the yyyyMMdd_HHmmss.png name stay identical. That means the existing behaviour, where two saves in the same second overwrite each other, is unchanged. Fixing that is separate work and isn't part of this tidy-up. I could factor the folder path into a single variable so it is built once. That would touch the mkdir logic, though, and I'd rather keep each line's meaning obvious. I'll leave the two constructions side by side, just simpler.

The same kind of noise sits elsewhere, so I'll sweep it together. I'll remove Boolean.valueOf around the boolean install checks in ActivityImageSave, the fully qualified android.content.Intent where Intent is already imported, and toString on getString's result. I'll also drop the redundant float casts in ActivityFeather's drawBitmap and its one-use bmp local. In ActivitySplash I'll drop the photoUri and uri assignments that are overwritten on the next line. Before removing Uri.fromFile there I need to confirm nothing reads photoUri in between, which looks true. The empty constructors in BitmapFormat, BlurHelper and ViewTreeTraverser go as well. For the enum, I need to check that nothing relies on the constructor's explicit presence, which should be fine.

Nothing here should change observable behaviour, so tests should pin what already holds. Saving writes a PNG into the app-named folder under external storage, and creates the folder when it is missing. The edit screen shows the b3 background and the edited bitmap. The background list contains exactly the asset entries. Share intents keep their package, type and stream extras.